The notification-enabled check and the permission checks in this receiver, and in several other receivers and screens, call helpers with unclear one-letter names such as `u0_2.a` and `h_2.checkSelfPermission`. Readers cannot tell what these do without opening them. They should use the standard AndroidX and platform calls, so the intent is plain and behaviour stays identical.

Right now `ReminderReceiver` gets a notification manager wrapper from `z0(context)` and reads `nm.b` into `k`. It then calls `u0_2.a(k)` twice. The first call decides between `AppUtils.scheduleAlarm` and `scheduleExactAlarm`. The second call returns early so no notification is built. From that use, `u0_2.a` is probably a thin wrapper that asks whether notifications are enabled, and `k` is probably the framework `NotificationManager`. If so, calling `k.areNotificationsEnabled()` directly says the same thing more clearly. I still need to confirm the type of `k` so the direct call compiles. The POST_NOTIFICATIONS check behind TIRAMISU goes through `h_2.checkSelfPermission`, which I'm replacing with `ContextCompat.checkSelfPermission`, whose signature matches.

The other option would be to keep the helpers and rename them. But then the project keeps a second copy of a library API for no benefit. The same `h_2` swap is needed in the geofence receiver, the location callbacks, the home click handler, and the media picker. In the media picker, `f_2.a` becomes `ActivityCompat.requestPermissions`. After that I should check whether `u0_2`, `h_2` and `f_2` still have callers. A test should show that the reschedule choice and the early return still follow the notifications-enabled state, and that each permission branch still reads the same permission.